String decoding is spread across several helpers with different names: `CipherStrings.decode`, `CipherStrings.decrypt`, `StringDecoder.decodeText` and `CipherUtils.decode`. The video community presenter still calls `CipherStrings.decode` for its request keys, response field names and `sourceType` matching. This makes the code harder to follow and keeps older helpers in use. I want every call site, including this presenter, to use one decoding entry point on `CipherStrings`. Request payloads, response parsing and navigation by source type must behave exactly as they do now.

`VideoCommunityPresenter` calls `CipherStrings.decode` for every string it needs at runtime. `parseFirstItem` and the success callback of `loadVideoList` use it to read the data field from the response. `loadVideoList`, `requestConfigDetail` and `requestDetailById` use it to name the request parameters. `jumpByConfig` is a `when` over `bean.sourceType`, and each branch label is a decoded string. Every argument is an empty literal as it stands. I leave those arguments untouched and change only the method that receives them.

Other call sites are being consolidated at the same time. `RecommendWallpaperDialog` is moving from `StringDecoder.decodeText` to `CipherStrings.decodeText`. `WallPaperApi` is moving from `CipherUtils.decode`, and `FreeVipHelper` from `CipherStrings.decrypt`. Keeping `decode` here would leave this presenter as the only caller of a separate method name on the same object. I could keep `decode` as an alias that forwards to `decodeText`. That would still leave two names for one operation, and the purpose of the sweep is to end up with one. So every `CipherStrings.decode(...)` in this file becomes `CipherStrings.decodeText(...)` with the same argument. I change nothing else: the control flow, the Gson parsing and the navigation targets all stay as they are.

The main risk is that `decodeText` does not return exactly what `decode` returned for the same input. In this file the effect would be easy to miss. A different key in `loadVideoList` or `requestConfigDetail` would send a payload the server probably ignores or rejects. A different field name in `parseFirstItem` makes `optString` return an empty string. Gson then returns null, the null check on `list` throws, the exception is caught, and the caller just gets null and does nothing. In `jumpByConfig`, a changed label means a `sourceType` matches no branch, or matches a different one, because `when` takes the first match. Nothing would crash; a tap would just go nowhere or open the wrong screen. Before relying on the switch, I need to confirm that `decodeText` is exactly equivalent to `decode`.

`parseFirstItem` is a public `inline` function with a reified type parameter. Its body is copied into every caller at compile time. Any caller in another module only picks up the new call after it is recompiled. I should check whether anything outside this object calls it. Within this file, every `jumpByConfig` branch that uses it gets the change.

Other code may still call `CipherStrings.decode`, `CipherStrings.decrypt`, `StringDecoder` or `CipherUtils`. I need to search the whole project for those names and convert each one the same way. Only then can the old helpers, and the `StringDecoder` import swapped out in the dialog, be removed without breaking the build. Until that search is done, I leave the old methods in place rather than deleting them blindly.

A test should pin down that `decodeText` returns the same output as the old method for every argument used in this presenter. It should also check that `loadVideoList` builds a JSON object with the expected two keys and values. Another check: a response whose data field holds a one-element list makes `parseFirstItem` return that element, and a malformed one makes it return null. Finally, each known `sourceType` should still reach its intended branch in `jumpByConfig`, with no label accidentally matching an earlier branch.